The Hilt base activity for the video recording screen imports its Hilt helper classes and OnContextAvailableListener from short, unclear packages instead of the real dagger.hilt and androidx.activity ones. It should compile against the actual libraries so injection works normally.

Today this activity base owns the Hilt component for the recording screen. It pulls DefaultViewModelFactories from Qg, and GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from Tg. OnContextAvailableListener comes from a package named e. These names say nothing about where the types live. They will only resolve if matching local classes exist, and even then they would not be the types that the Hilt runtime and ComponentActivity expect. I will point each import at its proper home. The Hilt types move to dagger.hilt.internal and dagger.hilt.android.internal.lifecycle, and the listener moves to androidx.activity.contextaware.

I could add local wrapper classes under those short packages instead, but that keeps two copies of the same API in play. It also risks type mismatches when Hilt's generated code hands back its own GeneratedComponentManager. The class body should stay as it is, because the simple names do not change. Other sibling activities probably use the same short imports and need the same fix, and any stub classes under Qg, Tg or e probably become dead and should be checked. For a test, I would check that the screen builds and that its dependencies are injected when the activity is created.